EventTrackMutation's variables serialize their "input" through a marshaller nested inside SdkInputs. The other generated mutations are moving their input marshalling to standalone writer classes in app.events. EventTrackMutation should follow the same convention so the SdkInputs wire format is produced in one consistent, shared place.

Right now EventTrackVariables' marshaller calls writer.writeObject("input", new SdkInputs.Marshaller(input)). The comment above that call makes a point: the input goes through SdkInputs' own marshaller and not through the raw object kept in valueMap. TransactionConcludedMutation and SdkIxvoRioSetMutation are switching from nested writers to standalone ones, PurchaseInputWriter and CustomAttributeInputWriter. I want EventTrackMutation to do the same, using an SdkInputsWriter in app.events.

The change here is small. I add an import for app.events.SdkInputsWriter and construct it in place of the nested class. The "input" key stays the same, and so does the wrapping of EventTrackVariables.this.input. The comment still holds, because serialization still goes through a dedicated marshaller. I still need to check that SdkInputsWriter takes an SdkInputs and writes exactly the fields the nested Marshaller wrote. I also need to check how it handles nullable fields and whether anything else still references SdkInputs.Marshaller before that class can be dropped. A test should marshal an EventTrackVariables and assert that the "input" object's fields and values are unchanged.